Our listener callbacks in the popup windows still use placeholder parameter names like arg0, arg1 and arg3. Readers have to look up which argument is the parent, view or id. We want the standard Android names throughout so the handlers read clearly, with no behaviour change.

In ClassPopWindow, the item-click handler takes (AdapterView<?> arg0, View arg1, int position, long arg3), and the hide listener's onClick takes View arg0. Only position already has a meaningful name. The others carry no meaning, and the same pattern shows up across the other popups, activities and pager code being touched together. I'm renaming them to the names the Android interfaces use: parent, view, id for onItemClick and v for onClick. That way every handler in the project reads the same way.

In this file, none of the renamed parameters is referenced in the visible bodies. Position keeps its name, and the hide listener only calls setHidePop(), so the rename can't change behaviour. Elsewhere, where arg2 is actually used, every use and any comment that mentions it has to follow the new name. The item-click body still needs a check that nothing reads arg0, arg1 or arg3. No new test is needed beyond compiling and confirming that item clicks and hide clicks behave as before.